The "rescan the host" command in the management window is enabled only for storage arrays whose server host IP is known (in-band arrays). When an unidentified device is selected, the command stays greyed out, so users cannot rescan that device's host to identify it.

Right now the enable logic sets bit 10 only when `isArray` is true and the selected `SADeviceNode` returns a non-null `getServerHostIp()`. The cast is guarded by the short-circuit on `isArray`, so for a non-array node the condition is simply false. That covers in-band arrays and nothing else. An unidentified device, which I understand to be node type 3, never gets the command, even though rescanning its host is the obvious way to resolve it.

I'll keep the existing array clause as it is and add an alternative: the selected node is non-null and `getNodeType() == 3`. The null check matters because `node` can probably be null when nothing is selected, and calling `getNodeType()` on it would throw. I'll also update the class comment so bit 10 documents both cases.

A test should pin down four cases:
- an unidentified (type 3) node enables bit 10;
- an in-band array still enables it;
- an array with no host IP leaves it clear;
- no selection leaves it clear without throwing.